The interaction message screen calls `playSelectAnim` and `playUnselectAnim` for its tab scale animation. The other screens use different names for the same animation, so the calls are inconsistent and no longer line up with one shared helper. Each screen should get the same select/unselect scale effect from a single consistent API.

In `InteractionMessageActivityVM`, `onTabSelected` hides the `v_point` unread dot and then calls `HomePageTabAnimHelper.playSelectAnim` on the tab's custom view. `onTabUnselected` calls `playUnselectAnim`. Other screens call the same helper under other names: `startSelectedAnim`/`startUnselectedAnim` in `HopefulMoreVM` and `startAnim` in `HomePageVM`. `HomePageTabAnimHelper` is being defined with two public methods, `startSelectAnim` and `startUnselectAnim`, which scale a view to 1.2 or back to 1.0 over 200 ms. Because the helper exposes only those two names, every call site has to move to them. I prefer that to adding alias methods, which would keep the naming split alive.

Here I only rename the two calls and leave the dot-hiding step alone. The helper returns early when the view is null, so a tab without a custom view is handled in `onTabUnselected`, though `onTabSelected` would already fail on the `v_point` lookup before reaching the helper. It cancels any running animation first, so fast tab switching does not stack animations. A test should check that selecting a tab scales its custom view up and hides the dot, and that unselecting scales it back to 1.0. Any remaining callers of the old names probably still need a look.